Compiled callers build DispatchSuspendLambda with a five-argument form: receiver, delay, dependency, a completion continuation, and the kind. The class has no constructor with that shape, so those call sites cannot construct it. They need to work, and to run the same body the existing forms select.

DispatchSuspendLambda currently offers its primary constructor, which takes receiver, delayMillis, a dependency and kind, plus a convenience form taking a node and a delay that fixes kind at 2. Its invoke switches on kind to pick a body. Callers built in the suspend-lambda style also pass a Continuation, the completion, between dependency and kind. No overload accepts that. ModelLoadCoroutine and ModelLoadSuspend are getting the same treatment: a secondary constructor that takes a trailing completion and ignores it.

I'll add a secondary constructor with that five-argument shape. It delegates to the primary one and drops the completion. Each launch calls invoke on its own, so there's nothing to resume through a stored continuation. A null completion must be accepted. A test should build the class through the new form for a given kind and check that invoke runs the same branch as the primary constructor with the same arguments.